The meal-decomposition step no longer builds against the food tracker repository and food item APIs. It still has to find the meal for a tracker session and pick out its barcode products, with the same behaviour as before. This matters because barcode items must keep flowing into decomposition.

Right now `DecomposeMealActor` looks up the session's meal with `foodTrackerRepository.getMealIntake(command.trackerSessionId)` and filters items with `isBarcodeProduct()`. The repository now uses `getMealIntake` for lookup by meal database id, which `LoadEditedMealActor` now calls with `mealDbId`. Lookup by session goes through `getMealBySessionId`, which returns a collection. `WordingActor` and `RestoreBarcodeProductsFromRecentMealActor` now take `.firstOrNull()` of it, and I'll do the same here for consistency. On the food item, the barcode check is now a property, so the call becomes `isBarcodeProduct`.

The null path has to behave as it does today. If a session has no meal, `firstOrNull()` gives null, which yields empty items and `hasKnownCalories` of true, as the existing comment says. If a session has several meals, only the first is used; I should check the ordering of `getMealBySessionId`. Tests should pin down three cases: no meal for the session, a meal mixing barcode and non-barcode items, and `calorieDataComplete` set to false.